The splash ad's close action only works for the plain splash ad and reports to a ShowListener. The splash screen now uses the shared fullscreen ad base, and its listener is a RewardListener. The close event should reach that listener from any fullscreen ad, not only SplashAd.

Right now AdCloseAction holds a SplashAd, takes one in its constructor, and in accept casts the listener to ShowListener before calling onAdClose with the ad's BaseAd. The splash flow is moving to AbstractFullscreenAd, and SplashAdActivity now implements RewardListener. That means a ShowListener cast would target the wrong interface, and a SplashAd-typed field would not accept the other fullscreen variants. The fix is to type the field and constructor as AbstractFullscreenAd and cast to RewardListener. The read of `.ad` goes through AbstractAd, so it keeps working unchanged, provided AbstractFullscreenAd extends AbstractAd, which I should confirm.

The sibling consumers need the same treatment so the listener type stays consistent: ShowAdCallback, RequestAdAction and PreloadAdAction. Every call site that builds AdCloseAction has to pass the new base type. I also need to check that RewardListener declares onAdClose(BaseAd). A test should confirm that accept passes the same ad instance to RewardListener.onAdClose.